The activities and tests still cast every findViewById result explicitly, as in (RelativeLayout) or (GridView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should be dropped everywhere, with behaviour and initialisation order unchanged.

In ImageListActivity.onCreate, findViewById is cast to RelativeLayout for rlAdContainer and to GridView for grid. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern probably exists in FullScreenViewActivity for rlAdContainer and viewPager, in MainActivity for imageView, and in the Robolectric AppTest for the grid, image view and pager lookups. I'll clean all of them together so the code base stays consistent. The type safety stays the same because the declared field or local type still drives inference. I'm keeping plain findViewById calls rather than moving to view binding, since that would be a much larger change.

The ad setup order matters. The comment says bindAdvertisement and setupInterstialAd read sharePrefrClass and the banner also needs rlAdContainer, so the assignments must stay before those calls. I'm leaving that order alone. The existing AppTest checks already pin the behaviour: the grid adapter count, the item-click result code, the pager count and current item. Those should keep passing unchanged.